Event payloads are built from a param class that is imported from a different package in each file (r8, events, analytics, app.params, app.analytics). EventTracker also reaches into the payload's internal members map and builds the preference store with an outdated argument name. Every call site should build event payloads against one JSON object type. Callers also want a short way to log an event with inline parameters.

Right now EventTracker imports EventParams from r8 and nests the from/to objects in logNavigation by writing straight into eventPayload.members. It also builds the dark-theme preference store with PreferenceStore(subtree = "DarkTheme"). The rest of the app is moving to Gson's JsonObject, imported under the alias EventParams, with helpers such as putString and putNumber in com.dallaza.firstapp.utils. The other EventParams classes are all being replaced that way, and EventTracker has to follow. A JsonObject's members field is private, so nesting goes through add(). The preference constructor's parameter is now called name, so that named argument changes too.

I'm keeping the alias rather than renaming every use to JsonObject, because that keeps the edit in each file to its import lines. logEvent(name, detail) still sends through FirebaseEventUtils, which will now receive a JsonObject; that signature probably needs a look. Another file also calls EventTracker.logEvent("new_device") with no detail, so logEvent probably needs a default or an overload that takes just a name, and I should check that. I'm adding an overload that takes a builder lambda on EventParams, so call sites can write their parameters inline. A test should check that a navigation event nests from and to as objects whose url has the query string stripped, and that the builder overload sends exactly the properties set inside the lambda.